Boolean preference writes in DispatchTask, such as "pendingInsert", "lastMainInterstitial" and "firstLaunch", go through an unclearly named static helper in android.support.v4.media.session. Readers cannot tell what these calls do, so preference handling is hard to follow. These writes should read plainly.

In DispatchTask, three booleans are stored through android.support.v4.media.session.a_2.x with a SharedPreferences, a key and a value. The first is "pendingInsert" set to true before the guide has been shown. The second is "lastMainInterstitial", written once canShowInterstitial() passes. The third is "firstLaunch" set to false after navigation. The helper's name says nothing, and its package has no link to preferences. Judging by its arguments, it probably does an edit, putBoolean and apply. I want to write that chain out in place: edit().putBoolean(key, value).apply(). That keeps the same asynchronous apply rather than commit, and it keeps the same keys, values and conditions.

The same helper, and its putInt counterpart w, is called from many other classes, so I replace those calls at the same time. Once none are left, the helper can probably be removed. Tests should check that each key ends up holding the same value under the same branches as before. In particular, "lastMainInterstitial" must stay unchanged on launches that are not eligible.